The forum search hit panel no longer matches the search handler and result classes it uses. It still calls the old open-style handler methods and the old organization-id getter, so clicking a post, thread or document hit does not reach the handler's current entry points. Hits that are on screen are also never registered with the data cache. A document that changes afterwards can therefore leave a stale hit visible. Clicking a hit should open it through the current handler API, and stale hits should disappear.

Today the panel has three setters, one each for file, thread and post results. Each stores the result, sets `hitType` to 2, 1 or 0 and builds the HTML label. The click handler switches on `hitType` and calls `openDocumentPost`, `openPost`, `openThread` or `openFile` on `dataCache.getSearchHandler()`. The file label checks `fileResult.getOrganizationId()`. The search handler now exposes `activatePostResult`, `activatePostInNode`, `activateThread` and `activateFile`, and the other callers (the documents component, the collaboration component, the issue table editor) move to those names. The result class offers `getOrgId()`. This panel is the remaining caller on the old names.

I map each old call one to one and keep the arguments. A document post goes to `activatePostResult`, which first tries to activate the post on the selected topic node. Any other post goes to `activatePostInNode(postResult, null)`. I don't restructure the switch. Case 2 still has no `break` and falls into `default`, which only breaks. The existing comment already records that, so behaviour does not change. The organization check keeps its `!= 0` test and only switches to the renamed getter.

For staleness, each setter adds its result to `dataCache.getSearchResults()` as soon as it is assigned. The cache can then drop a hit when its document changes. Registering in the setters covers every hit that gets displayed, without changing the code that creates panels. I still need to check whether `getSearchResults()` tolerates the same result being added twice when a panel is rebuilt. A test should click each hit type and confirm the matching `activate*` method runs. It should also confirm that every displayed result shows up in the cache's search results.